The click listeners, including the speech-result listener, extend and implement types with opaque names like pa.i_2 and oa.l_2, and return ea.j_2.a. Readers cannot tell these are Kotlin's Lambda, Function1 and Unit. The listeners should refer to the standard Kotlin types directly so their contracts are clear.

SpeechClickListener2 extends pa.i_2, implements oa.l_2, and in invoke keeps ea.j_2.a as the unit value it returns. Going by how it is used, the superclass is a lambda base, the interface is a one-argument function, and the value is the Unit singleton. The other listeners (HistoryClickListener, TranslatorClickHandler, the calculator handlers) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. This class should match them so every listener reads the same.

I am only swapping types here. The class and invoke keep the same shape, and the switch on index stays as it is: index 0 still clears, 1 copies, and any other index shares. I use fully qualified names because the class already refers to these types inline, so nothing new has to be imported. I still need to confirm that the constructor's super call matches Lambda's arity constructor. A compile check is enough to pin this down. A test should also check that invoke still returns Unit.INSTANCE for each index.